The data layer's two central types have names that no longer say what they are. DataObject is a wrapper around a JSON object, and CacheManager is the app-wide store that hands those wrappers out by key, such as "UserData" or "ZipLineUserTokenData". Code across the app, including the ZipLine token manager, member requests and the member token request, reads as if it worked with generic objects and a throwaway cache. Rename both types so the names match their roles. Every caller should use the new names, and runtime behaviour should not change at all.

Right now ZipLineTokenManager imports app.data.CacheManager and app.data.DataObject. Its three request methods, requestPaymentAuthToken, requestTransactionToken and requestUserToken, are declared to return DataObject. Each one fills the action payload through ApiActionFiles.Companion helpers. requestPaymentAuthToken also builds a fresh DataObject to hold GPSTimestamp and IP under CustomerLocation. The two that always load (requestPaymentAuthToken and requestUserToken) call load with ZipLineDataLoader. Each method ends by returning action.getPayload(). isTokenExpired reads "ZipLineUserTokenData" through CacheManager.getInstance().getData. The logic is fine. The names are the problem: DataObject wraps a JSONObject, and CacheManager is really the shared keyed data store, not just a cache.

I'm renaming the types themselves rather than adding aliases or subclasses. An alias would leave two names for the same thing. A subclass named JsonData extending DataObject would still force casts wherever getData returns the old type. The class body stays put: the JsonData constructors still take nothing, a JSONObject, a name with a JSONArray, or a string. Inside it, the internal list conversion and the path-setting code that fetches from the store move to the new names as well.

The rename has to be complete, because anything left behind won't compile. The public methods of ZipLineTokenManager now return JsonData, so every caller that stores those results in a DataObject variable needs updating too. MemberTokenRequest changes its userData lookup and its request body. MemberRequests changes the parameters of unlinkPaymentCard, getNearbyRewards, unlinkCard and postRequest, plus its lookups of "UserData" and "CurrentLocation". Other files probably depend on these types as well. I'll go through every import of app.data.CacheManager and app.data.DataObject rather than assume the list is short. Kotlin callers and any reflection or string references to the class names also need checking. The comment in JsonData that says an object must be a DataObject or a String gets reworded to match.

On edge cases, the behaviour has to stay exactly as it is. requestTransactionToken still hands back the unchanged payload when there is no stored user token or public key. isTokenExpired still returns true when the cached data is missing or empty. The null-returning paths in MemberRequests stay the same when UserData is absent. In JsonData, the string constructor still leaves json null for input that doesn't start with "{". The TAG constant in JsonData keeps its value. Nothing in this rename should change what gets logged, serialized or sent over the network.

Tests should pin down the preserved behaviour under the new names. requestUserToken should put Email and PIN into postParams. requestPaymentAuthToken should nest GPSTimestamp and IP under CustomerLocation. isTokenExpired should return true when no "ZipLineUserTokenData" is stored. A round trip through DataManager.getInstance().getData should return a JsonData whose contents match what was put in. A clean full build is the main check that no reference to the old names remains.